On the initial charge-calculation screen, just tabbing or clicking into the project or useful-surface field wipes the saved values. The project becomes empty and the surface becomes 0. Entering a field should never lose stored data. Only actual typing should replace it.

Right now onFocusChange in ChargeCalculationInitialActivity calls setText("") on txtProject or txtUsefulSurface when either gains focus. That fires the text watchers. The project is saved as "" and the surface parses as 0.0, both at once, so a user who only passes through the fields destroys what was stored. I'll replace the clearing with selectAll(). It keeps the convenience of typing straight over the old value without touching the text, so no watcher fires. I'm choosing this over guarding the watchers against empty input, because a field the user deliberately empties should probably still behave as it does today. The calculus-rule fragments have the same pattern, so txtLoose/txtFlow and txtFlow/txtSpeed get the same treatment. The speed/flow fragment's on-leave fill of 0.00 then only applies to a field the user emptied.

The test should reopen the screen with saved data and step focus through the project field, the surface field and a third field without typing. It should then assert that the DAO still holds the old project and a surface of 100. A small helper that requests focus on each id in turn and then idles would serve that test and the fragment tests.